The hotel reservation submission no longer compiles. The request model now uses different field names (`dateFrom`, `dateTo`, `emirate`, `notes`), in line with the hospitality request. The activity's attachment also has to be read through an accessor rather than a property. The screen should still send the same reservation type, purpose, dates, emirate, attachment and remarks.

The closure that sends the hotel reservation builds a `HotelReservationRequest` using the named arguments `periodFrom`, `periodTo`, `emiratesType` and `remarks`. It also reads `activity.attachmentBase64` when the thumbnail layout is visible. The request model's parameters have probably been renamed to `dateFrom`, `dateTo`, `emirate` and `notes`, the same names the hospitality request now uses for its emirate and dates. The activity probably now exposes the base64 attachment through `getAttachmentBase64()` instead of a property. So this call site no longer matches.

The fix is a rename at the call site and nothing more. The values stay as they are: the dates are still epoch seconds from `fromDate` and `toDate`, the emirate is still `emir[0].id`, and the notes still come from the `reasonDescription` text. It is worth checking that the serialized JSON keys match what the backend expects, since renaming a Kotlin parameter may change the wire names. A test should build a request and check the serialized field names and the seconds conversion.